The thumb-drag horizontal slider tells callers only when a drag ends. It never says when the user actually grabs the thumb, so callers cannot react at the start of a gesture, for example to suspend other updates or show feedback while the thumb is held. Its parameter names (currentValue, onValueChangeFinished) also differ from what call sites now expect. Callers should get a callback the moment a real thumb grab begins, and the parameters should be value, onDragEnd and onDragStart. The thumb touch radius should also be usable by the vertical slider's press handling.

Today ThumbDragHorizontalSlider takes currentValue and onValueChangeFinished and reads callbacks through rememberUpdatedState, because the pointer detector is keyed only on enabled and overflowThreshold. In the drag-start handler it works out the thumb's x position from animatedValue. It sets isDragOnThumb when the touch is within THUMB_TOUCH_RADIUS of that position, and only then sets isDragging. Nothing is reported to the caller at that point. THUMB_TOUCH_RADIUS is private, yet the vertical slider's press action needs it for its own touch slop.

I rename the parameters to value and onDragEnd and add onDragStart, which defaults to an empty lambda so existing call sites that do not care keep compiling. The body still uses the name currentValue everywhere, so I bind currentValue to value at the top rather than touch every use. The new callback goes through rememberUpdatedState like the others. That way the long-lived detector always calls the latest lambda and never has to restart. I fire it inside the isDragOnThumb branch, right after isDragging is set. A press away from the thumb never drags and already skips the finished callback on drag end, so it must not signal a start either. I keep the internal holder named currentOnValueChangeFinished because the snap action reads it under that name. THUMB_TOUCH_RADIUS becomes internal so the vertical press action can convert it with its pointer input scope.

Positional callers are affected because onDragStart now sits between onDragEnd and modifier. Named callers need updating for the renames. A test should check that a drag starting on the thumb calls onDragStart once before any onValueChange. It should check that a drag starting outside the radius calls neither onDragStart nor onDragEnd. It should also check that a new lambda passed on recomposition is the one invoked.